The confirm dialog's action buttons are a fixed 44dp tall, so a label such as "나중에 업그레이드" in the app-update dialog can get cut off vertically when it needs more room. Each button label should always show in full, while the buttons keep at least their usual height.

Right now buttonParams() gives each button a LayoutParams of width 0, weight 1 and a hard height of dp(44). The button sets its text, white colour, no all-caps and a GradientDrawable background with 4dp corners. Nothing lets the height grow. With font scaling, padding or a longer Korean label, the text layout plus the TextView's padding can exceed 44dp and gets clipped. The fix is to turn the fixed height into a floor. I set setMinHeight(dp(44)) and setMinimumHeight(dp(44)) on the button, since the TextView's min and the View's minimum are separate values, and let the params use MATCH_PARENT for height. The buttons then share the row's height, so if one wraps taller they all stay equal. I should probably check that the parent row wraps its content height, or MATCH_PARENT has nothing sensible to fill.

The test in UpdateAppUtilTest should find the "나중에 업그레이드" TextView in the update dialog. It should assert that getLayout().getHeight() plus the total top and bottom padding is no more than getHeight(), meaning the label is not clipped. The existing click on "지금 업그레이드" should still dismiss the dialog.